The leave form checks the extra fields for bereavement, family care, maternity and paternity leave, then drops them. A bereavement request reaches the server without the relationship or the deceased's name. A maternity request arrives without its expected due date or number of births. Paternity and family-care details are lost the same way. The type-specific information the employee is required to enter should travel with the leave request, so the server record holds what was typed. Other leave types should submit exactly as they do now.

In LeaveActivity's submit path, the `when` over selectedLeaveTypeIndex reads each type's extra inputs only to reject empty ones. Bereavement needs a relationship and the deceased's name. Family care (3) needs a relationship and a recipient name. Maternity (4) needs a certificate file and a due date. Paternity (5) needs a birth date. Once validation passes, those local values are thrown away, and the repository call gets only the leave type, dates, reason and the three certificate files. The maternity comment even says the due date is not sent. On the upload side, submitLeaveRequestUpload fills the record with placeholders instead. For example, "paternity_expected_birth_date" is set to startDate and "paternity_number_of_births" to null, and the other type fields are probably placeholders too. The user's entries never reach the server.

One option is to add a typed parameter per field through submitLeaveRequest and the upload function, but that means about eight parameters, most of them null for any one request. Instead I collect a single map of server key to value inside each validation branch, since that is where the values have already been checked. I pass the map down and put it over the default record with putAll, so the chosen type's fields replace the placeholders and every other key keeps its default. Both repository functions get the map as a parameter defaulting to emptyMap(), so other callers are unaffected. The number of births for maternity and paternity comes from the spinner's selectedItemPosition plus one, which assumes the first entry means one birth. That ordering probably needs a check against the spinner's entries.

Types outside the branches leave the map empty, so their records are unchanged. Each map's keys must match the keys the default record already uses. Otherwise putAll adds a stray key and the placeholder stays, so I still need to confirm "bereavement_relationship", "familycare_relationship", "care_recipient_name" and the others against the existing defaults.

A test should submit a bereavement request and confirm the backend sees the leavetype, relationship and deceased name. It should also submit a maternity request with the births spinner at its second entry and check the due date and a count of 2. Numbers parsed back from JSON probably arrive as doubles, so the test compares against 2.0.